The binding classes, AlertsFragmentBaseBinding among them, extend a base class with the unclear name W.j_2 rather than the standard androidx.databinding.ViewDataBinding. The generated-binding infrastructure and tooling expect ViewDataBinding, so these classes should derive from it directly. Their behaviour should stay the same, including the local field count each one passes to the base, 21 here.

Right now AlertsFragmentBaseBinding extends W.j_2 and calls super(21, view, obj): the local field count goes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes these in a different order: component, root view, field count. So changing the superclass is not enough. The arguments have to be reordered to super(obj, view, 21), or the call will either fail to compile or bind the wrong values. The nested bindings, the container, the progress bar and the viewModel field stay exactly as they are. I'm using the fully qualified name in the extends clause so I don't have to touch the imports.

This change also covers every other class that extends W.j_2, for example SingleTextBinding, WellNotesBinding with its count of 2 and CacheConfigurationBinding with 4. Each one keeps its own count, just moved to the last argument. IndexedBinding is a special case. It still exposes (localFieldCount, root, bindingComponent) to its own subclasses but forwards them to the base in the new order, so its callers don't change. I still need to check whether anything references W.j_2 directly, such as casts or static helpers, and whether that class can then be removed.

For testing, I'd inflate the alerts fragment layout and check two things: that the binding is an instance of ViewDataBinding, and that its root and nested bindings are wired up the same as before.